Typeface loading should go through downloadable font provider requests. The background task that loads a font for a path and context still carries a file-source loader, which a provider lookup cannot use. It should carry a font provider request so fonts can be fetched and cached.

Right now ContextLoadCallable holds a path, a context, an int limit and a loader typed as FileSource. When call runs, it wraps that single loader in a one-element unmodifiable list. A null loader throws NullPointerException at that point, not at construction. The new typeface loader walks a raw List of requests and casts each element to FontRequest. It hands each one to FontsContractCompat.fetchFonts, so a FileSource reaching it would fail with ClassCastException at runtime instead of being caught by the compiler. I could keep FileSource and convert somewhere downstream, or loosen the field to Object. Typing the field, the constructor parameter and the local in call as FontRequest is simpler, and it makes a wrong argument a compile error.

The list-wrapping, the null behaviour and the other fields stay as they are. Every place that constructs ContextLoadCallable still needs a look, because each must now pass a FontRequest. The names loader and fileSource become a little misleading, but renaming them is a separate matter. A test should check that call builds a list holding exactly the given request. It should also check that a null request fails only when call runs.